In the order list, a row's comment button does not reflect its own order. A recycled row can keep showing "已评论" for an order that has no comment yet. Tapping the button also always opens the comment screen as if a comment already existed. Each row should show "评价" or "已评论" according to its own order, and tapping it should open the matching new-comment or edit-comment flow.

In MyDingdanAdapter's getView, the comment label is set only when vo.isCommented is true. When the holder is reused for an uncommented order, the old "已评论" text stays on the button. The click handler captures the order id at bind time, which is correct. But it always puts "true" into the isCommented extra, so the comment screen always opens in edit mode. I'll add an else branch that sets "评价". I'll pass String.valueOf(vo.isCommented) so "false" means a new comment. It stays a string extra because the receiving screen probably reads it as a string; I should check that it handles "false".

The test needs to catch the recycling case specifically. It creates one commented order and one uncommented order. It works out which list position holds the commented one. Then it calls getView for the uncommented position, passing the commented row as convertView. The reused row must read "评价", and clicking it must start an activity whose isCommented extra is "false".